The helpers that record and forget spam senders have misleading names. In the mail action helper, marking mail as spam "saves local accounts", and restoring from spam "removes local accounts". Moving mail out of the Spam folder "updates email status". None of these names says what actually happens: the senders of those emails are added to, or dropped from, a locally stored list. I want the names to state that intent, so that readers of the spam paths can tell what each call does and how the two paths undo each other.

Right now the spam action calls EmailOperations.moveEmails and then EmailOperations.saveLocalAccounts on CommonUtils.toBccList(emails). restoreFromSpam calls removeLocalAccounts on the same list. Those two wrap EmailLocalStore's saveFolders and deleteFolders. Separately, the folder-picker callback checks whether the first email's folder type is 3, which is the Spam type. If so, it calls updateEmailStatus before moveEmailToFolder. That helper only calls removeLocalAccounts. All three names suggest something broader or different from what happens. The behaviour is really: remember these senders as blocked, or forget them.

I'm renaming rather than restructuring, so behaviour stays identical. saveLocalAccounts becomes saveBlockedSenders, removeLocalAccounts becomes removeBlockedSenders, and updateEmailStatus becomes unblockSenders. I'm leaving the store-level saveFolders and deleteFolders alone; they're the persistence layer, and renaming them would widen the change. I could fold unblockSenders away and call removeBlockedSenders directly in the folder callback. But it is a public static method and other classes may call it, so I keep it and only rename it. That still means checking every caller in the project, along with callers of the two EmailOperations methods, and updating them.

The comments need updating as well. The one in the folder callback and the one explaining that spam and restore undo each other both name the old methods.

No test should change in outcome. Existing tests for spam, restore and the move out of folder type 3 should still show senders saved and removed as before. Tests that reference the old method names need renaming to match.